The watchdog service test cleans up by wiping the whole contents of its song and playlist directories, and it uses a plain song file name. As more device tests add their own media and playlists, that cleanup can remove files it never created, and the plain name may collide with other tests' songs. Each test should remove only what it wrote and use a distinctive name.

Today tearDown loops over dir and lists, deletes every child it finds, then deletes the directory itself. That is fine while this test is the only one touching those folders, but probably at least the playlist folder is shared with other tests or fixtures, and a blanket wipe would take their files with it. I'll replace the loop with an explicit, ordered list: the song, then dir, then trip.wpl and Night.wpl, then lists. Night.wpl is presumably written by another method in this class; I still need to check that it is the only other file the class writes there. Files go before their directory, and File.delete on a non-empty directory just returns false, so a folder still holding someone else's files stays in place instead of being emptied.

I'll also rename the song from road.mp3 to i11road.mp3, and the WPL media src must name the same file or the import loses its one match. A generic "road" name could plausibly match another test's song when the playlist entry is resolved by file name. The test should still pin down that loading indexes the song first and that the imported playlist keeps only the entry that exists, dropping gone.mp3.